Several activities import `app.image.PictureImageEngine` under the alias `ImageEngine`, and one imports `ToastHelper` as `ToastUtils`. The names at the call sites then differ from the real class names, which makes the code harder to read and search. The code should refer to these classes by their real names.

In UserInfoPageActivity the avatar picker builds a PictureSelector chain and passes `ImageEngine.create()` to `setImageEngine`. `ImageEngine` is only an import alias for `app.image.PictureImageEngine`. The same alias appears in AuthorActivity, AddCommentActivity and BuyAfterAddExpressActivity. BuyAfterAddExpressActivity also aliases `app.util.ToastHelper` as `ToastUtils`, while UserInfoPageActivity already imports ToastHelper plainly. Because the aliases hide the real types, searching for usages of PictureImageEngine or ToastHelper can miss these call sites. They can also be confused with other classes of those generic names.

My fix is to drop the `as` aliases and use `PictureImageEngine.create()` and `ToastHelper.show(...)` directly. I prefer this to keeping the aliases and standardising on them everywhere. The change is rename-only, so behaviour stays the same as long as nothing else in each file uses `ImageEngine` or `ToastUtils`. The compiler will catch any reference I miss. I should also check the other files that use these aliases.